DevUtil.isFastClick() returns true when a click should go ahead, so every guard reads "if fast click, act", which is the reverse of what it does. Callers and their comments mislead readers. The click-throttle check needs a name that says a click is allowed, used the same way everywhere.

Every gated tap handler in the app follows the same pattern. ManageAbandonDialogFragment's abandon and cancel buttons, ManageActivity's close and done buttons, the greeting, visitor and store binders, and LoginActivity's forget-password link all run their action only when DevUtil.isFastClick() is true. The name says the opposite. HomeDesignItemViewBinder's negated form, !DevUtil.isFastClick(), reads as "return if not a fast click", which is backwards. I could add explanatory comments everywhere instead, but the comments already exist and the name still reads backwards. Renaming the method to isClickAllowed, with the overload that takes a millisecond interval such as 500, fixes this at the source without changing what it does.

The method body in DevUtil has to be renamed as well. Every call site and every comment that mentions the old name needs updating, including the HomeStart test helper's javadoc, which describes the roughly one-second gate. Any remaining callers elsewhere in the project still need a search. A test should check that the first tap passes, that a repeat tap inside the interval is rejected, and that the 500 ms overload behaves the same way.